AudioButton reads its layout attributes (the AudioButton and SupportsUnregisterOnDetach styleables) through a hard-coded, fully qualified R class belonging to the media audio module. That ties the widget to that module's resource namespace, so it probably no longer builds or resolves correctly where the widget now lives. The widget should take these styleables from its own resources and keep inflating and binding exactly as before.

Right now the three-argument constructor calls obtainStyledAttributes twice, both times with com.google.apps.dots.android.modules.media.audio.R.styleable. The first array gives the article identifier, audio track and block-play click listener keys through dataKeyOrNull at indices 0, 1 and 2, and index 3 selects the reading-edition attribute. The second gives unregisterOnDetach through getBoolean(0, true), so it stays true when the attribute is absent. The only problem is the fully qualified R. It probably points at a module whose resources this widget should not depend on, since other widgets are being set up under their own modules.

I will switch both lookups to the plain R that resolves for this file. I prefer that to adding a dependency on the media audio module, because that dependency exists only for resource ids. I still need to check which R that name resolves to, whether the same package or an import. Both styleables must be declared there with the same attribute order, because the indices are positional and a reordering would quietly bind the wrong keys. A test should inflate AudioButton from XML, check that each data key lands in the right field, and check that unregisterOnDetach stays true when the attribute is omitted.